Pick-choice screens such as the coupon chooser in CouponCounterActivity take their choice mode as bare integers (0, 1, 2). Readers have to know which number means single, multiple or none. The code should name the Android choice-mode constants so the intended selection behaviour is obvious.

CouponCounterActivity opens CouponCounterChoiceActivity.startProcessing with a literal 2 as the choice mode. The pick-choice base activity reads that value: when it equals 2 it shows the next and no-selection buttons and stays open for more taps; every other mode finishes after the first click. The numbers line up with ListView's CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, but nothing in the call says so, and comments elsewhere have to explain the numbers. I'll pass ListView.CHOICE_MODE_MULTIPLE here and import android.widget.ListView.

Defining our own enum or constants would mean changing the signatures and the intent extra type. The framework constants are already ints with the same values, so behaviour does not change. The same swap belongs in every caller and every comparison: the EXTRA_BUTTON_TYPE extras, the mode checks in PowaPickChoiceActivity and its subclasses, and MasterActivity. Other callers still need a look for leftover literals. A test should pin down that the coupon chooser still allows multiple selection and does not finish on the first tap.